The pay-method screen cannot handle an order's remaining balance. It cannot find out how much is still owed once a coupon is chosen. It also cannot tell the backend which channel the rest will be paid through before that payment is started. We need the repository to support both steps, so the pay flow can price the leftover amount and settle it through the user's chosen channel.

Today PayMethodRepo only implements the PayRepository requests. The one nearest to what I need is payOrder, which builds a query of order_no, coupon_id and payment and sends a GET to a trade path for a PayOrderResp. Nothing asks the backend for a remaining amount, and nothing records a channel ahead of time. I'll add two GET requests on the same client and follow the same style. The first is calculateRemainingPayment. It takes a ready-made params map holding order_no and coupon_id and returns AmountDetails. The second is setRemainingPaymentMethod. It sends order_no plus the channel's payName and returns Unit.

I'm not putting these on the PayRepository interface. The viewmodel layer reaches setRemainingPaymentMethod through an extension that casts the repository to PayMethodRepo, and that cast fails if any other implementation is injected. The endpoint paths are guesses, and the KDoc says so until the backend confirms them. A null orderNo or couponId goes into the query unchanged, the same as in payOrder. A test should pin down the path, the HTTP method, the query keys, and that payment carries payName.